The Pacifist enchantment checks for a warden within a 25-block cube around the player. It then resets anger on whichever warden the command selector picks first, which may be a different warden far away. The reset should hit the warden nearest the player, so the effect calms the one that is actually threatening them.

Today PacifistEnchantmentUseProcedure first checks that a box around x, y, z, grown by 12.5 on every side, holds at least one warden entity. It then runs "/data modify entity @e[type=warden,limit=1] minecraft:anger set value 0" from a command source placed at that position. For @e with limit=1 and no sort, the selector's default order decides which warden is chosen, not distance, so in a world with several wardens the reset can land on one well outside the box. Adding sort=nearest to the selector makes the command source position the reference. That is the smallest fix and keeps the existing box check and the 200-tick cooldown. The other option would be to reset anger directly on the entity the box search returns, but that means rewriting the command path.

The source comment should be updated to say the nearest warden is chosen. In EnchantmentEffectsTest, the expected printed command string changes to the new selector text. The test should still pin down two cases: a warden 20 blocks away triggers no command, and a warden moved to 140, 5, 130 triggers the command and grants the mvs:the_pacifist advancement. A further test could place two wardens, one near and one far, but the current test covers only one.